Two explanatory comments in the live wallpaper service run past the line width used elsewhere in the file. One is beside the background gradient atlas reuse and one beside the particle atlas recreation. They should be rewrapped so the file reads consistently, with their wording and meaning unchanged.

There are two comment blocks I want to tidy. One sits in the background-change branch (mback != back), where atlasGradient is reused and its sources are cleared. The other sits in the particle-type-change branch, where atlas_light1 is unloaded and recreated. In each block one line runs longer than its neighbours, because the words "takes" and "the" sit at the end of a line instead of starting the next one. I plan to move those words down so each block wraps evenly and stays inside the width the other comments follow. This is formatting only. No code, condition or call changes.

I am not rewording anything, because the comments explain real invariants. One is that the new gradient must reuse the 0,0 slot. The other is that particleLight keeps the old region until the update handler rebuilds it. Keeping the exact words avoids changing what they say. There is no behaviour here for a test to pin down, so a plain build check is enough.